The codec for memory-item parameters works against a message class with an opaque hash-style name, while the builder for the same message constructs a different class. The codec layer should consistently use one readable message type for memory-item parameters, so that builders and the adapter agree on what they produce and accept, and the code is easy to read and maintain.

Today MemoryItemParamsAdapter decodes into, and casts to, FuncParamsX7969ab8b2f3b3682, a name that says nothing about its contents. ItemParamsBuilder, meanwhile, builds an ItemParams. Because encode and encodedSize cast the incoming object to the adapter's class, a value from that builder probably cannot go through this adapter without a ClassCastException. Other builders in the package are getting similar readable names, such as ErrorParams, TagIdParams and ItemListParams. So I am pointing both the adapter and the builder at a single MemoryItemParams type, which carries item, moltenCtx and unknown fields.

This is purely a rename of the type the adapter constructs and casts to. I am not adding a compatibility alias for the old name. The wire behaviour stays as it is: field 1 is the item, field 255 is written only when _molten_ctx is non-null, encodedSize skips field 255 under the same condition, and decode still throws a missing-required error for item after the whole message has been read. Any remaining references to the old hash name elsewhere still need a look. A test should round-trip a MemoryItemParams built by ItemParamsBuilder, both with and without moltenCtx. It should also check that encodedSize equals the encoded length and that a message without item fails to decode.